The API factory functions for the photo wall, avatar, user-info, visitor and related calls pass their arguments to HttpApi by name, and the names differ from file to file: some use request/params/httpRequest, others request/parameters/apiMetaInfo or request/parameters/asRequest. At most one of those sets can match HttpApi, and a few calls also build their Request with constructor arguments. These factories should build cleanly against HttpApi and the request classes as they are now. Each call must keep its path, method, timeout, crypto type and code mapping, and still forward its inputs.

Every factory in this file has the same shape. It calls HttpApi with explicit type arguments for the response, request, parameters and request-meta types, and passes three named arguments: request, params and httpRequest. The last one is an AsRequest configured in an apply block with the PATH and METHOD constants. A couple of entries add more: ApiPhotoWallInsert sets a 5 * 1000 timeout, and UserUpdate sets the SK crypto type and leaves the method at the AsRequest default. Two factories take inputs. UserAvatarAiRec passes sex into ApiUserAvatarAiRec.Request(sex = sex), and UserIconDefault passes defaultAvatarId, which defaults to "", into its Request's constructor.

The trouble is the argument labels. Across the package, callers of the same HttpApi use three different label sets, so the labels cannot all match the real parameter names, and probably none of them match reliably. UserAvatarAiRec and UserIconDefault also depend on request classes accepting constructor arguments. Those classes are probably plain classes with mutable properties and a no-argument constructor, because every other factory builds its Request with empty parentheses.

I could rename HttpApi's parameters to match one of the label sets, or give it an overload for each. Both options touch a shared type that other callers probably rely on, and whichever set I choose still breaks the others. Passing the three arguments by position removes the dependency on names altogether. Every call site already lists them in the same order: request, then parameters, then the AsRequest. For the two calls that pass inputs, I will build the Request with no arguments and assign the field in an apply block. That avoids adding constructors to request classes that may be shared.

There are a few edge cases. Inside Request().apply { this.sex = sex }, the right-hand sex resolves to the function parameter, because a local name takes precedence over a member of the implicit receiver. So the value is still forwarded unchanged, and the same holds for defaultAvatarId. Positional order now carries the meaning, but the three arguments have different types (a Request, AsParameters or EmptyParameters, and AsRequest), so swapping them should fail type checking instead of compiling silently. UserUpdate uses EmptyParameters, and that has to stay in the middle slot. Nothing inside the apply blocks changes, so the timeout, crypto type and code mappings stay where they are.

The same edit has to go into the other factory files that use named arguments: the user-report, user-info/logout/tag, and visitor/lurk files, plus apiOAuth2Authorize. getAiFunUsers currently relies on type inference with no type arguments. I will give it the explicit four-type form like the rest, naming ApiAiLandUsers.Response.Data as the response type, since that type probably cannot be inferred from the arguments alone. Any other HttpApi construction with labels also needs a look.

A test should build each factory and check that the resulting HttpApi holds the expected request type, the expected parameters type, and an AsRequest with the right path and method. It should also pin down the specific settings: the 5000 timeout on photo-wall insert, SK crypto and the default method on UserUpdate, and the 1100 mapping on lurk, unlurk and add-friend. Finally, UserAvatarAiRec(sex) must yield a request whose sex equals the input, and UserIconDefault() must yield an empty defaultAvatarId, while an explicit value is passed through unchanged.